The table panel draws one chip for every entry in the players list, the current player included, and highlights whichever chip is the current player. Yet the drawing code is written as if it only drew opponents, which misleads anyone reading or extending it. It also has some clutter: a local alias for the list, a coordinate copied into a throwaway variable, and numbered font-metrics and width locals that say nothing about what they measure. I want this code tidied so the names match what it draws, and the table must look exactly the same as it does now.

Today paintComponent calls paintOpponents when players is non-null. That method copies players into a local named all, takes its size, and returns early when the size is zero. It then spreads the chips across the usable width and calls paintOpponentChip for each one, passing a local y that is only a copy of centerY. Nothing in it filters anyone out. Every player in the list gets a chip, and paintOpponentChip treats the one that is the same reference as currentPlayer as active. So "opponent" is simply the wrong word: the chip row covers the whole table. That matters because someone reading the name could assume the local player is drawn somewhere else and add a second rendering.

I'll rename the pair to paintPlayers and paintPlayerChip and update the single call site in paintComponent. Both are private, so the rename probably affects nothing outside this class, though I'll search the project to be sure. The alias all adds nothing over the field, so the loop can read players directly. The y local goes away and centerY is passed straight to the chip method. The early return for n == 0 and the n == 1 centring must stay exactly as they are, because the spread formula divides by n - 1.

In the chip method, fm2 and tw2 only serve to measure the info line. I'll replace them with a single infoWidth taken from g2.getFontMetrics() at the same point as before. The metrics are still read after whatever font is set for that line, so the text is measured and centred the same way.

The draw-pile label is the delicate spot. It currently fetches a fresh fm3 before measuring "Piocher". I want to reuse the fm that is already in scope in that method, which is probably what measures the label drawn just above at drawPileY + cardH + 18. That is only correct if no setFont runs between the point where fm is obtained and the hint. Only setColor shows up directly before the hint, but I need to read the whole method to confirm the font is unchanged. If it isn't, the hint should keep its own fresh metrics, or it will drift off centre under the pile.

There is no behaviour to add, so a test should check that rendering is identical. I'd paint the panel into a BufferedImage with zero, one and three players, with the current player both set and unset, and with one player whose needsUnoCall is true. Each image should match pixel for pixel the output from before the cleanup. The "Piocher" hint's position is the comparison most likely to catch a wrong choice of metrics.